Builder creation is cluttered with downcasts like `(PageRequestBuilder) PageRequest.defaultInstance.newBuilder()` in the card provider and similar mappers. The casts add noise and hide what the call returns. Call sites should read cleanly without the casts, and behaviour should stay exactly the same.

Today both card-building sites here call `newBuilder()` on `PageRequest.defaultInstance` and cast the result to `PageRequestBuilder` before touching `request.instance` or calling `copyOnWrite()`. The cast only makes sense if `newBuilder()` is declared to return a broader builder type. That is probably the root cause, and fixing it where `newBuilder()` is declared is better than keeping a cast at every call site. That declaration still needs a look to confirm it yields `PageRequestBuilder` for `PageRequest`. Once it does, the casts here and in the other callers (the collexion preview, square, people and result mappers, and the card list callable) are redundant. The same applies to `ReportMessage2`, `DisplayOptions2` and `Wrapper2`, whose builders are cast to `MessageBuilder2` or `MessageBuilder`.

I am only dropping the casts on the builder creations, in the page-request loop and at the multiple-choice card. The `(ConfigRecord) build()` casts stay, because `build()` is untouched. The copy-on-write checks also stay exactly as they are. No runtime behaviour changes. The check that matters is that everything compiles without unchecked-cast warnings. Existing card-list tests should still pass unchanged.